The greeting-notification tests fake the local clock by installing a custom default time zone with a made-up ID. Code under test that resolves the default zone by its ID, probably through java.time, cannot handle that ID, so the tests can fail for reasons unrelated to the greeting logic. The faked zone should be an ordinary offset zone that any zone lookup accepts, and each test should end with the real system zone restored.

Right now setLocalTime computes the offset that makes the wall clock read the requested hours and minutes, rounds it to whole minutes, folds anything past half a day into a negative offset, and installs a SimpleTimeZone with the ID "local". That ID is not a real zone. Anything that converts the default zone by name, such as TimeZone.toZoneId behind ZoneId.systemDefault, probably rejects it or falls back to GMT, so the notification code may see a different local time from the one the test set up. Rather than keep SimpleTimeZone and hope nothing reads the ID, I will build a standard custom ID of the form GMT±hh:mm and get it from TimeZone.getTimeZone, which both the legacy and java.time APIs understand. I wrap the offset into a signed range first and then round it to a signed minute count, so that I can write the sign as its own character. That keeps small negative shifts such as minus thirty minutes correct as "GMT-00:30", and a zero shift comes out as "GMT+00:00". The whole-minute offset stays within what the GMT format accepts.

Restoring the zone has a weaker issue. savedZone is an instance field, so it records whatever the default was when each test instance is created. If an earlier test left a fake zone behind, that fake would be "restored". Capturing the zone once in a static SYSTEM_ZONE when the class loads ties restoreZone to the real system zone. The SimpleTimeZone import then goes unused. The existing tests should go on checking the greeting at the chosen local times, and they should now hold even when the code resolves the default zone by its ID.